The test descriptions in the alert-queue test class, and in several other test classes, start with tags like "J8:" or "J3:". Those tags mean nothing to someone reading a test on its own. The comments should simply describe what each test checks, so they stay readable without that outside reference.

In this test class, three tests have comments that start with "J8:". They are the queue test (ids, replacement by key, cap of 8, expiry), the VigiaMotor test for a live value going past its limits, and the per-level alarm sound test. The rest of each sentence already says what the test covers, so the prefix adds nothing a reader can use. The same prefixes (J3, J6, J7, J9, J10, J16) appear in the KDoc of other test classes such as TableroTest, GarajeTest and PantallasIniTest. I'll remove them everywhere in one pass so the style stays consistent.

The fix is only to drop the "J8: " prefix and capitalize the next word, leaving the wording otherwise intact. I considered turning these line comments into KDoc to match the other files, but that would be an unrelated style change, so I'm leaving them as line comments. Only comments change, so test behavior stays the same and no new test is needed. A quick search for remaining "J<number>:" prefixes will confirm I haven't missed any.